The saver-mode screen, like several other parts of the app, is full of raw magic values. Preference mode 0, setting keys such as "screen_brightness" and "accelerometer_rotation", brightness mode 0 and 1, the "wifi" service name, the write-settings action string, and API levels like 16 and 23 are all written out as literals. Readers have to know, or look up, what each one means, and some comments exist only to decode them. Please make these spots say what they mean, using the platform's named values, without changing any behaviour. Apply the same cleanup to the other screens and services that use such literals.

Right now SaverModeActivity reads and writes its "savemode" preferences with mode 0. It reads and writes system settings through bare key strings: "screen_brightness", "screen_brightness_mode", "screen_off_timeout" and "accelerometer_rotation". It fetches the Wi-Fi manager with getSystemService("wifi"). It builds the permission intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". Its version checks compare SDK_INT against 23 and 16, and it writes 0 or 1 for manual or automatic brightness. None of this is wrong, but the meaning of each literal lives in comments such as "Mode 0 is Context.MODE_PRIVATE" and "Mode 1 is automatic". Those comments drift easily, and a typo in a key string would compile without complaint.

The fix is to swap each literal for the framework constant with the same value. That means Context.MODE_PRIVATE, and Settings.System.SCREEN_BRIGHTNESS, SCREEN_BRIGHTNESS_MODE, SCREEN_OFF_TIMEOUT and ACCELEROMETER_ROTATION. It also means SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC, Context.WIFI_SERVICE, Settings.ACTION_MANAGE_WRITE_SETTINGS, and Build.VERSION_CODES.M and JELLY_BEAN. All of these are compile-time constants whose values match the literals, so behaviour stays identical. I could instead add private constants local to the class. But that would just relocate the magic values, and the platform already names them. The comments that only translated a number can then go or shrink. I keep the parts that still carry information, such as why manual mode is written before the level, that the stored level is left alone in the automatic branch, and that commit's result is ignored.

The brightness and timeout math must not change. Percentages up to 100 are scaled by (brightValue * 255) / 100, values above 100 switch to automatic mode, and timeoutValue is multiplied by 1000. Only the key and mode arguments change. The apply handler has two branches, one for API 23 and up with the canWrite check and one without it. Both write the same settings, so I have to edit them together, as the existing comment warns. The four star cases in each branch, plus the five cases in the later preset switch, each repeat the `< 16` check, and every one of them needs the JELLY_BEAN constant.

The same pattern appears in other files. FastChargeFragment compares sdkVersion to 8, which becomes FROYO, and its getOpenCount uses mode 0. BatterySaverFragment compares against 26, registers for "android.intent.action.BATTERY_CHANGED", and reads extras named "level", "scale", "temperature", "technology" and "status". It also compares status to 2, with a comment explaining that 2 means charging. Those map to Intent.ACTION_BATTERY_CHANGED, the BatteryManager.EXTRA_* keys and BATTERY_STATUS_CHARGING, and that file needs an import for BatteryManager. CpuHelper's check against 17 becomes JELLY_BEAN_MR1, and AlarmService's check against 26 becomes O. LoadingActivity and MainActivity use mode 0 for preferences. Inside an Activity the inherited MODE_PRIVATE works without qualification.

There are a few edge cases to watch. The BatterySaverFragment comment saying that every other status, including full, falls to charge_ung must stay true, and it does, since only the comparison target is renamed. In SaverModeActivity, the read of accelerometer_rotation with a default of 0 keeps its default. The catch blocks around the getInt reads stay as they are.

There is little new behaviour to test. A useful check is that the brightness written for 10, 50, 90 and 100 is still 25, 127, 229 and 255, and that a value of 110 sets the automatic mode. The stored timeout for 30 should still be 30000. Preferences saved under "savemode" and OPENING_APP_COUNT should read back as before. A build against the compile SDK confirms that every constant resolves.